The option popup in ImageSaveController measures its rows with a measure spec built from a bare literal 0 for the mode. A comment has to explain that this means "unspecified". The mode should be readable on its own, so the width-measuring code is clear without that comment. Behaviour must not change.

Before the option popup is sized, the code builds two measure specs with View.MeasureSpec.makeMeasureSpec(0, 0). These are probably used to measure each adapter row at its natural width, and that width is then compared against the dimension multi_scan_image_save_option_popup_item_min_width. The second 0 is the mode argument, and 0 is the value of View.MeasureSpec.UNSPECIFIED. So the code works, but only the comment above it tells the reader what the mode is. I am passing the named constant instead and shortening the comment to say why the spec is unspecified.

Since the constant's value is 0, the spec values are identical and measurement behaviour does not change. There is no edge case to handle. I am not touching the measuring loop or the width handling that follows, and no other file needs changing. A test would only need to confirm that the popup width still comes out the same, with narrow rows still widened to the minimum width.